The GUI test for group analyses does not check which multiple-testing correction the wizard's miRNA enrichment uses. If that setting silently changes, nothing catches it. The test should confirm that the miRNA result produced through the wizard still carries its Bonferroni correction.

The test already runs the group analysis wizard and collects the resulting solutions, named "sets GO Enrich.1", "sets TF Enrich.1", "sets miRNA Enrich.1" and "sets Location Enrich.1". It checks content, such as ELK1 appearing as the top TF category and "hsa-miR-34a-5p" being enriched in the miRNA solution at index 3. None of these assertions look at the settings the analysis ran with. A change to the wizard's miRNA option defaults could therefore switch the correction method and still pass, as long as the enrichment results happened to survive.

The cheapest observable is the solution's operation info string, which probably records the analysis parameters. I'll assert that getOpInfo() on sols.get(3) contains "MTC type: BONFERRONI_CORRECTION". I'll pass the op info itself as the failure message so a mismatch shows the actual settings. It is a substring check rather than an exact match, so other parameters can change without breaking the test. I still need to confirm that the op info really uses that exact "MTC type:" label and the enum name, or the assertion will fail for the wrong reason.